When the Functional Area sheet's search row opens the area picker, the sheet stays up over a screen that is leaving. On desktop this breaks the scene's layers. The sheet should close as the picker opens. Picking an area and returning should leave the user on the jobs tab, where the chip opens the sheet again over the picked area. Apply should filter the jobs. With the area unpicked, hiding the sheet should list every job again. The jobs-from-start test needs to cover that flow.

Right now FunctionalAreaSheet has a DisposableEffect keyed on Unit. It only does work on disposal, where it launches JobNavigateLambda to apply the filter once the sheet has hidden. Per its own comment, opening the picker from the search row leaves the sheet visible. So when navController moves to the all_functional_areas route, the sheet is still on screen above a destination that is going away. I want the sheet to react to that navigation. I will key the effect on navController and register an OnDestinationChangedListener. When the destination route starts with "all_functional_areas", the listener calls vm.closeFunctionalAreaFilter(). The listener has to be removed on dispose, alongside the existing JobNavigateLambda launch.

Doing this in the sheet, rather than in the search row's click handler, catches every route into the picker. It also keeps the close tied to the real navigation. One edge case: closing the sheet disposes it, which runs JobNavigateLambda. That probably needs a check that it doesn't apply a stale filter as the picker opens.

The test in theFunctionalAreaFilterNarrowsTheJobs needs reworking. It should reach the search row through its visible "Search" text; whether the "functionalAreaSearch" tag still reaches it needs a look. Apply should be pressed by its btnApply tag rather than its text. It should still assert that the route starts with all_functional_areas. After unpicking chip_Analytics, Apply is meant to be off with no area picked. The test should press btnApply, assert "All Jobs" is still in the texts, then hide the sheet with a back press. Finally it should check that "Relationship Manager" is listed again, which proves the hide alone restores the full list.